The Compose UI for the booking-confirmation options (the master switch and the options shown while it is on) imports its layout, modifier, alignment, text-style, unit and node types from packages that do not match the ones the other screens use. Its types therefore do not line up with the rest of the UI layer. It should resolve against the same shared types as the other screens, so it builds cleanly and stays interoperable with them, with no change in what the user sees.

Right now this file takes ClickableKt, PaddingKt, SizeKt and ComposedModifierKt from androidx.compose.foundation and androidx.compose.ui. It takes Arrangement, ColumnKt, RowKt and the scope types from a plain layout package, MeasurePolicy from measure, ComposeUiNode from node, TextStyle from text, Alignment from ui and Dp from unit. The sibling screens that change alongside it settle on a split. The helper classes come from the short packages: e0 for Arrangement, the Column and Row helpers, the scope instances, padding and size; z for ClickableKt; m1 for ComposedModifierKt; l2 for ComposeUiNode; f3 for Dp. The interface-like types come from their androidx names: ColumnScope, RowScope, MeasurePolicy, Alignment and TextStyle. Those package names are unclear, but they are what the shared code uses. Lambdas typed against one ColumnScope and helpers returning another will not meet, so I am matching that split exactly rather than inventing a third layout.

Modifier stays on androidx.compose.ui.Modifier. So do ComposableLambda and the material3, pickers, runtime.Updater and stdlib.Unit imports; whether those last ones also need moving still needs a look. Other files also switch call sites from short accessors like alignment.k() to getStart() and getCenterVertically(). The bodies here probably need the same check once Alignment resolves to the androidx type. A build of this file plus a quick render of the switch and its options should confirm nothing shifted visually.